The music and volume control screen chains its RxJava calls through names nobody can read: an import of io.reactivex.k_2, and calls like b, c, a and k standing in for the timer, the schedulers and subscribing. That makes the delayed playback after the wheel scroll, and the loading, data and error subscriptions, hard to follow or change safely. I want these calls to use the ordinary, documented RxJava 2 API names, as other activities in the app are moving to. Behaviour must not change: the same delay and threads, and the same handlers.

Right now this activity imports io.reactivex.k_2 and uses it for the delay that waits for the scroll wheel to stop before playback. It calls k_2.b(200L, TimeUnit.MICROSECONDS), then .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .k(...) with a Consumer<Long>, and keeps the result in playbackDisposable. The three presenter subscriptions in observeViewModel, for loading, data and error, use the same .a(...).k(...) pair. The Consumer callbacks already override accept, so only the chain names and the one import are unclear. Their meaning is plain from the arguments and from the similar chains in the other activities: k_2.b is a timer factory, c takes a scheduler for the upstream, a takes the main-thread scheduler, and k takes a Consumer and returns a Disposable.

I'm mapping each call to its standard name rather than rewriting the logic. The import becomes Flowable, the timer becomes Flowable.timer, c becomes subscribeOn with Schedulers.io(), a becomes observeOn and k becomes subscribe. RunDetailActivity makes the same scheduler mapping on its own timer chain, so using Schedulers.io() here keeps the two consistent. I could restructure the delay, for example with a Handler postDelayed or a different operator. I won't, because the goal is readability with identical behaviour, and a one-to-one rename keeps the risk low.

The timer unit stays TimeUnit.MICROSECONDS with 200L. The comment above it says the wait is for the wheel to settle, and RunDetailActivity uses MILLISECONDS for its 200L delay. Because of that mismatch the unit probably deserves its own look, but I'm keeping this change a pure rename. The accept body rechecks its conditions when it runs, and I'm leaving that untouched. The presenter observables probably return Flowable or Observable; either way they expose observeOn and subscribe with a Consumer, so addDisposable still receives a Disposable. The Schedulers import already points at io.reactivex.schedulers, so nothing else has to change in this file. FeedbackPlanActivity, RunDetailActivity and ActionDetailActivity get the same rename at the same time.

The first check is that the project compiles with no remaining reference to io.reactivex.k_2 in this activity. Beyond that, a test should confirm that the delayed callback runs once, on the main thread, after the timer fires. It should also confirm that loading, data and error events still reach their handlers on the main thread, and that disposing playbackDisposable stops a pending callback.